Talking to the cooker over BLE is unreliable. When a recipe is sent, only some of its frames reach the cooker, because a new write goes out while the previous one is still pending. The app reports the cooker info as complete before the last debug record has arrived. Enabling notifications writes the enable value to every descriptor of the characteristic, even when the request is to disable. Scan filtering can also report the cooker service for advertisements that don't contain it. All of these exchanges need to match what the cooker actually sends and accepts.

The parser has four separate problems. In the GATT callback, onCharacteristicWrite only logs. The interactor now holds frames while a write is pending and sends the next one from sendNextCmd. Nothing calls that yet, so the write callback is where it belongs: that is the point where the platform is ready for the next characteristic write. Retrying on a failed writeCharacteristic or sleeping between frames would also fit the current code. Both depend on timing. Chaining off the callback follows the platform's one-write-at-a-time rule directly.

The debug-info count is off by one. sendDebugInfo(debugInfo_i++) post-increments. When the reply to request k arrives, the index is already k + 1, and sending the next request leaves it at k + 2. The check for debugInfo_i == getDebugLength() therefore fires on the reply to request getDebugLength() - 2. At that point onGetCookerInfo runs and the timer service starts with one record still missing. Completion belongs on the reply to the last request, getDebugLength() - 1, which means comparing against getDebugLength() + 1. I'm only moving the completion point, not reworking the request loop.

In setCharacteristicNotification, the enabled argument reaches only the local setCharacteristicNotification call. Every descriptor in the loop gets ENABLE_NOTIFICATION_VALUE written to it, including descriptors that aren't the client configuration one. I'll compute the 16-bit code as the loop already does, skip any descriptor whose code isn't 0x2902, and write the enable or disable value according to enabled. The logging and the index counter keep running for every descriptor, so the log output stays the same.

hasCookerService reverses the record and converts each byte with Integer.toHexString. That drops leading zeros, so byte boundaries disappear and unrelated bytes can run together into "DAB0". Formatting each byte as %02X fixes the width. Even then, a plain substring search could match a "DAB0" that straddles two bytes, so the match must start at an even character offset. A regex of pairs followed by DAB0 expresses that. Uppercase formatting also makes the toUpperCase call unnecessary.

The test should drive a recipe through a fake connection that rejects a write while one is pending. It should check that every frame arrives in order, each one after the previous callback. It should also check that onGetCookerInfo fires only once, and only when the debug list holds every record. It would be worth adding cases for the scan check: a record containing little-endian B0 DA should match, and a record where the digits only line up across byte boundaries should not. Whether the descriptor write inside sendCmd collides with the characteristic write on a real stack still needs a look.